Two problems break UPnP media renderer use. HLS playlists (m3u8) get a malformed MIME type that prefixes the media category onto "application/x-mpegURL", so controllers reject the content. A device name containing &, < or > produces invalid device description XML. Both should yield valid output.

The suffix-to-MIME mapping in MediaHandleUtil builds most types as media_type plus a subtype, which suits "video/x-ms-wmv" or "image/jpeg". For m3u8 it does the same, so the result becomes something like "video/application/x-mpegURL:". That has three segments and isn't a real MIME type. The playlist type lives under "application", so that branch should return "application/x-mpegURL:" outright and ignore media_type. I keep the trailing colon the other branches use, since whatever consumes this string probably expects that protocol-info shape.

The device description is assembled by string concatenation, and deviceName goes straight into the friendlyName element. A name with an ampersand or angle bracket breaks the XML. I'll escape &, < and > there, replacing & first so the entities I add aren't escaped twice. Quotes don't matter in element text. A test should check the m3u8 output string and a name like "A&B <x>".